When a customer opens search from the shopping-list tab in the main navigation shell and adds an article (or the typed text), the list screen behind it does not show the new item when search closes. The item is saved, but the tab still shows the old list until it reloads some other way. The list should show the added article as soon as search returns with a positive result. The job test for adding through search should also follow the customer's real path: start from the navigation shell's shopping-list tab rather than the standalone list activity, and check the tab on return.

At present the job test starts a standalone `ShoppingListActivity`, idles the main looper, taps `shoppingListSearchToggle`, and follows the started intent into `ShoppingListSearchActivity`. After the add, it checks only that search is finishing and that the stored items, read through `listedItems()`, contain "Volle melk 1 x". It never returns to the list screen, so it cannot notice that the visible list stays stale. Customers reach the list through the bottom navigation in `NavigationActivity`, where `ShoppingListFragment` lives inside a `NavHostFragment`. The test starts somewhere else.

The stale list comes from `ShoppingListFragment` doing nothing with the result search hands back. The fragment already extends `BaseFragment`, which probably sends activity results to `onActivityResultReceived`. I plan to override that hook. It calls `super`, then, only when the result code is `Activity.RESULT_OK`, it calls `viewModel.getShoppingList()` so the list reloads. I could reload in `onFragmentResumed` instead, but that hook already serves the login suggestion and would refetch on every resume. Keying on the result reloads only when search actually reports a change, and a cancelled search triggers no fetch at all. I still need to confirm that `BaseFragment`'s launcher really routes the search launch through this callback. If the toggle starts search some other way, the override will never fire.

The test has to run the real path. I will build `NavigationActivity` with `setup()`, keep its `ActivityController` in a field, and switch `BottomNavigationView` to `main_menu_shopping_list`. A small `tab()` helper will reach the primary navigation fragment's view through `navHostContainer`. Fragment creation and the view model's load run asynchronously, so I wait until the search toggle `isShown` before clicking it. I keep the captured intent in a field too, because the result must be delivered against it later. While search is open, the shell should behave as Android would, so I pause and stop it before building the search activity.

On return, Robolectric does not pass the result back by itself. I feed it in with `shadowOf(shell.get()).receiveResult`, using the intent plus search's `resultCode` and `resultIntent`, then call `restart().resume()` on the shell. The result may arrive before the fragment is resumed, which is roughly the order a real device uses. The reload runs in the background, and the RecyclerView in a Robolectric test may never be laid out, so its rows would not bind. My check measures and lays the view out at 480 by 800 before looking for "Volle melk 1 x" in `Screens.texts(rows)`. I poll that with `TestLogin.waitFor` and then assert it once more, so a timeout fails with a clear assertion.

The test should pin down that after a successful add the tab's visible rows contain the added article without any manual refresh, and that the start point is the shopping-list tab of the shell. The existing checks on search finishing and the stored items stay as they are. The shared `searchFromTheList` helper now builds the shell, so the other tests in this class will also start from the tab. They need a look to make sure they still pass. The old `Looper` import becomes unused and goes away.